The login screen does not compile against the current helper APIs. The password reminder timestamp is stored through a setter name that the reminder helper no longer offers. The title string comes from the HMS pay SDK's R class instead of the app's own resources. Callers elsewhere also expect cipher-bits and default-password accessors on the login companion. The login screen should build and behave as before.

Right now the login activity records a successful non-credential-manager login with PasswordReminderDialogs.setLastLogin. Other callers use different names for the same idea: ChangePasswordActivity uses setLastPasswordChange, AuthActivity uses saveLastLoginTime, and the restore activity uses saveTimestamp. I'm moving all of them to one setLastCheckTime that still takes an epoch-millisecond value. Here that means swapping the call and keeping the !loginFromCredentialManager guard, so logins through the credential manager still don't reset the reminder. The title also reads app_name through com.huawei.hms.pay.R. I'll point it at the app's own R.string.app_name, as AboutAppFragment does, and keep the Pro_Tag suffix when PremiumStatus.isPro() is true.

The companion already exposes getKeySize, setKeySize and getEncodedPassword. Some callers probably expect getDefaultCipherBits, getDefaultPassword and setDefaultCipherBits. I'll add those as thin delegates, not renames, so existing callers keep working. A test should confirm that the delegates round-trip the key size. It should also check that setLastCheckTime is not called when the login came from the credential manager.